The order list's date separators no longer work with the order items the list now produces. Each order is now wrapped in a different order item UI model, but the code that compares neighbouring items to decide where a date separator goes still expects the old item type. Separator insertion should accept the new items and behave exactly as before: no separator before the first item, and separators between orders from different dates. Otherwise the order history screen cannot be shown.

The separator lambda, LatestOrderDateSuspendFunction, casts its first two arguments in invoke to OrderUiModel.OrderItem and stores them as current and previous. invokeSuspend then reads them back and returns null when previous is null. GetOrdersSuspendFunction now maps each Order into OrderUiModel.OrderItem2. Once that happens, the casts in the separator step would throw a ClassCastException as soon as the paging pipeline hands it two neighbours. The fix is to use the same type as the mapping step. I could make the mapping produce the old type again, but the neighbouring code has already moved to OrderItem2, so I am changing the fields, the locals in invokeSuspend and the casts in invoke to match. I am also giving Function3 its explicit Object type arguments, as GetOrdersSuspendFunction and the SubmitDataContinuation classes do with Function2. With erasure this does not change runtime behaviour.

The null-previous path must keep returning null so that no separator appears before the first item. A null argument still casts cleanly. The date comparison after that check should need no change, but I still need to check that whatever it reads from the item exists on OrderItem2. Other code that matches on OrderUiModel.OrderItem, such as the adapter or view holders, probably needs the same switch and still needs a look. A test should feed orders from two different days through the mapping and separator steps. It should check that no exception is thrown, that there is no separator before the first item, and that there is exactly one separator between the two dates.